The hire list adapter still relies on the old utility class location and the old names for the hire-list API call and the image loader helper. Other parts of the app now use a consolidated AppUtils and the renamed members. The adapter should compile and behave the same against those shared names.

Right now this adapter imports AppUtils from app.util. It calls getHireList on ApiService when paging, with the activity's userId, taskId and the current page, and hands the result to HireListCallback. It loads profile pictures through AppUtils.imageLoader with the ic_user_ placeholder. Sibling classes such as HireDetailAdapter, ApplicantAdapter, HireActivity and AddTaskActivity are moving to a single common.util.AppUtils, whose loader is getImageLoader. The paged hire-list endpoint on the service is now called searchDoers. Once the old names go away, this file stops compiling.

I'll only switch the import, the method call and the loader name. The arguments stay the same ("10000", "10", page, the empty strings, activity.taskId), and so do the callback and the placeholder drawables. That way, requests and image behaviour don't change. Adding a local shim that keeps the old names would only leave two paths to maintain. I still need to check that searchDoers keeps the same parameter order and types, and that getImageLoader returns the same builder chain, so that .c, .a and .into still resolve. A test should check that scrolling to load more sends the same query values as before.